The bottom bar API in the home screen uses cryptic names. There is a method `a()` that selects the first item, a listener type `c_2`, and a callback `a(int)`. Callers cannot tell what these do. The API should use descriptive names so the home screen's tab handling reads clearly and is easier to maintain.

The home screen finds the `ReadableBottomBar` and calls `bottomBar.a()`. It then registers a `ReadableBottomBar.c_2` listener whose `a(int i)` switches between the layouts. The comment in the callback explains the index mapping: indexes 0 to 3 each show one layout and fall through to hide about, 4 shows about, and any other index changes nothing. None of that is visible from the names. I'm renaming on the bar's side: a `selectItem(int)` that takes an explicit index, an `ItemSelectListener` interface, and an `onItemSelected(int)` callback. Here I pass 0. I infer that `a()` selected the first tab, but I still need to check that in the bar class before relying on it.

The callback body and the index behaviour stay exactly as they are. The bottom bar class itself has to change too, and so does any other caller or implementer of the old names, which I'll search for. A test should check that the first item is selected on startup, and that each index from 0 to 4 shows the right layout while the others stay hidden.